Trips in the My trips list show up as bare cards: just city, route, date, booking number and a details link. The home row already draws trips with the richer trip card, which includes check-in. My trips should look and behave the same way. Each trip should still open its details, and check-in, its sheet and its pages should work from the list too, including the boarding pass for a checked-in trip.

Right now ItemContentLambda draws each trip with app.navigation.TripScreens.TripCard(trip, onClick, composer, 0). That card only shows text fields and calls the cached onClick, which goes through TripDetailsNavigation: the booking number to $onAction, then the TripDetails route to $onNavigate. The home row, in app.compose2.NortaVexRowItems, uses io.sentry.T0_2.N instead. That card takes the url builder, tracking map source, a segments callback, a web view navigator and a click callback, so it supports check-in. I could add check-in to TripCard, but that would duplicate the home card. Reusing N with the same callbacks keeps the two lists identical. I keep the existing onClick for details. SegmentsCallback and ClickCallback wrap onAction, so the check-in sheet and its closing reach the screen. WebViewNavigator gets $urlBuilder and onNavigate for the check-in pages. I pass the same modifier, the kind value 4 and the flags 384, 0 as the home row does.

After this, TripCard has no caller, so I delete it and the Card import. The tests also change, because the booking number is probably no longer printed on the card. AppStartTest should wait for the route text ("Riga - Amsterdam, OB617", "Vilnius - Riga") instead. A checked-in trip's card should offer "Boarding pass" directly from My trips, and following it should reach seat 2C.